Several Robolectric test classes each carry their own helper for clicking a view: some go through `Ui.click`, others through `CompanyPageTest.click`. The click behaviour should live in one shared test support place, so every test triggers ButterKnife-bound clicks the same way and doesn't depend on another test class.

Today `CompanyPageTest.click` performs the click and then idles the main looper. That idle lets ButterKnife's DebouncingOnClickListener re-enable clicks, so the next tap in the same test is not swallowed. `CompanySectionsTest` and `CompanySearchTest` reach into `CompanyPageTest` for this, which couples unrelated test classes. `AttentionTest` and `OpponentTest` use `Ui.click` instead. That is probably the same idea, but it still needs a look to confirm it also idles the looper. Having two helpers invites drift: one test could pass a click that another would drop.

I'll move the helper into `TestSupport` as `click`, next to `follow`, `waitFor` and `settle`, and point every caller there. In `AttentionTest` that means the row's `linearLayout` and `mine`'s `llGz`. I'll delete the copy in `CompanyPageTest` along with its now-unused `Looper` import. After that `Ui.click` may have no callers left and should be checked. The existing tests pin the behaviour. The repeated `attentionLayout` toggles in `CompanyPageTest` and the several consecutive row taps in `OpponentTest` only pass if debouncing is reset between clicks.